In the keyboard view controller, the local holding the current editor info is named `currentInputEditorInfo1`, with a meaningless numeric suffix. That makes the sticker-board reopen check harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

This block reads `LatinIME.k.currentInputEditorInfo` into a local called `currentInputEditorInfo1`. It then reopens the sticker board only when four things hold: the info is non-null, less than 5000 ms have passed since `stickerManager.lastShareTime`, `stickerManager.lastFieldId` matches the editor's `fieldId`, and `InputMethodUtils.isImeActive()` is true. The suffix "1" suggests there is a second variable, and nothing nearby needs one, so the name only distracts. I'll rename the local to `editorInfo`. That is short, and the field it comes from still makes the meaning clear.

This is a pure rename inside one method. The null check still guards the `fieldId` access, so Kotlin's smart cast keeps working. Every use of the old name needs updating, and in the code I'm editing those are the null check and the field-id comparison. I'll still check the rest of the block in case the intent-building code further down refers to the old name. The behaviour does not change, so no new test is needed. Existing sticker-reopen behaviour should simply keep passing.